The save-data accessors are being renamed across the project, and the achievement checker still calls the old names. The checker needs to use the new accessor names so that the build stays consistent. Its guards must keep skipping achievement unlocks, flag achievements and score submission in the same non-recorded play states as before.

Right now `AchievementChecker` guards four entry points. `unlockAchievements` and `unlockSpecialAchievement` return early when `SaveData.isReplayMode()` or `SaveData.isDemoMode()` is true. `unlockFlagAchievements` and `submitScores` return early when `SaveData.getStageEdit()` or `SaveData.getActSelect()` equals 1. The Japanese comments state the intent: nothing is recorded during excluded play, effect previews or stage editing. Other callers such as `RingScene` are moving to names like `getSettingStageEdit`, `getSettingActSelect` and `setPlayRoute`. So the old `SaveData` names are probably going away, and this class has to follow.

I only swap the names: `isMenuOpen` and `isTrialActive` for the first pair, and `getSettingStageEdit` and `getSettingActSelect` for the second. The conditions, the `== 1` comparisons, the early returns and the comments stay as they are. I still need to confirm in `SaveData` that each new accessor reads the same stored value as the one it replaces, because a mismatch would silently change when achievements and scores are recorded. A test should check that each of the four methods still returns without recording when its guard state is set, and still records when it is not.